On the flash minutes detail page, the notes tab's title depends on the activity handing the pager adapter the exact notes fragment object that sits in the tab list. When that reference is missing or points to a different object than the one in the list, the notes tab is titled like the smart tabs instead of "notes". The tab titles should follow from the page's own tab order.

Right now FlashMinutesDetailPagerAdapter takes a separate noteFragment and picks titles with a `when` on the fragment at each position. FlashMinutesWordRecordFragment gets the words title and FlashMinutesLinkFragment gets the link title. The noteFragment branch compares by equality, so it only matches if the activity's field and the list entry are the same object. Everything else falls through to the intelligent title. If noteFragment is null, or the list was built with another instance, the notes tab quietly gets the wrong title. The adapter shouldn't depend on that outside reference at all. The documented order is transcript, summary, chapters, links, notes, so the notes tab is the one after the links. I'll drop the constructor parameter and, in the fallback branch, give the note title to any position after the first FlashMinutesLinkFragment; positions before it keep the intelligent title. The one caller, setViewPager in FlashMinutesDetailActivity, must stop passing noteFragment.

One edge case: if there is no link fragment, indexOfFirst returns -1, which is outside the range 0 until position. Any notes tab would then be titled intelligent. I should check whether the activity can ever build a list with notes but no links. If it can, that case needs a decision before I rely on position alone. Tests should cover the full ordered list, where summary and chapters are intelligent and the page after links is notes. They should also cover a list without a link fragment, and a list where words and links still resolve through their type checks.